The view binding classes, including the one for the request flow's additional content view, implement an interface with an unclear name (a_2) and look up their child views through an equally unclear helper (b_2.a). These come from several differently named packages across modules. Readers can't tell what contract the bindings follow. The bindings should use the standard AndroidX view binding types so they read clearly and behave consistently everywhere.

Right now RequestFlowAdditionalContentViewBinding implements a_2 from package I1. Its bind method looks up additional_content_message, additional_content_title and additional_content_view_details in order, each through b_2.a(rootView, id). It breaks out of the missingId block at the first null so the error can name that id. Other bindings do the same thing through a_2/b_2 from A2, z2 and Y1. Going by the call sites, b_2.a is probably a find-child-by-id that returns null on a miss, and a_2 is probably the root-view contract. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a shared wrapper: those are the standard types, and they remove the per-package duplicates.

The lookup order, the null checks and the break-on-first-missing flow stay as they are, so the error still names the first absent id. I'll update every binding that uses these helpers, and I still need to check the module dependencies on androidx.viewbinding. A test should inflate the layout without one of the three TextViews and check that the reported id is the first one missing. A second test should check that a complete layout binds all three views.